The footprint map screens for every device series (W, S6, IW36, Tw, At, N126, K, F and others) need to keep building and keep placing the track, markers and camera bounds correctly now that the position record's latitude and longitude fields are no longer plain Double values.

In this fragment, posList is mapped straight into LatLng(it.lat, it.lon), both for the bounds passed to buildBounds and for each marker. LatLng takes doubles, so once the position model's lat and lon become another type, probably Float, String or some other numeric type, these calls no longer compile. The same pattern appears in the sibling fragments, including the S6 polyline, so every LatLng built from a position must change together. Other files that read these fields probably need a look too.

I'll convert at each call site with toDouble() rather than reverting the model type or adding a shared helper. That keeps the change mechanical and easy to review, and it leaves the marker logic alone: tag 0 still draws the pass icon and anything else the stay icon. If the fields turn out to be strings, toDouble() will throw on malformed input. If they are floats, some coordinate precision is probably lost. A test should check that the marker positions and the bounds match the input coordinates within a small tolerance.